The data-job tests still expect post and photo images to come from an outside image host. Image addresses in the test data should point at a local image location instead, so the stats screens never reach beyond the test environment for pictures and the tests stay reliable.

Right now the tests open the posts and photos stats activities and check that the best post's stat (index 2 in stats) and the most-liked photo's stat carry their image URLs unchanged from the fixtures. Those URLs sit on an external example domain. Rows that show a picture probably try to load it, so a test run may go out to a host the test setup does not control. The fixtures, and probably the recorded server responses, need to place images under a local image path. The expected values in this test then have to match, including the size suffix on the photo image. The backend-jobs test has the same problem with profile pictures, so it gets the same update.

I move only the image URLs. The post and photo links stay on their own example domains, because as far as I know they are only stored and compared, not fetched. Text and counts stay as they are. The assertions should still pin the exact image string, so that any rewriting of it along the way would be caught. I still need to check that every fixture supplying these images was actually moved.